When a value is removed from this map-backed data model (event type 31), only the caches stored under the removed map key itself are cleared. The put path indexes every node in the stored list under that node's own OID, so after a removal those per-member entries in the surrounding ledgers, ledger OIDs and position models stay behind. Lookups by a member's OID then return stale data for a list that no longer exists. Removing a key should also clear the cached entries for the members of its list.

The put override calls super.put, then reads the list back with get(key). It builds a long array of the list's OIDs in list order and indexes every node in that list under its own OID. So one put fills surroundingLedgers, surroundingLedgerOIDs and positionModels for each member. The removal handler for event 31 removes only affectedIdentifiableOID from those three maps, and its comment says exactly that. The member entries leak and go on answering queries for a list that has been removed.

On removal, by the time the event arrives the list is probably gone from the underlying map already, so I can't rely on get(key). I'll keep my own map, listsByKey, filled in put with the list that get(key) returns, and remove from it when event 31 arrives. I'll clear a member's three entries only if surroundingLedgers still holds that same list instance for the member's OID, checked by reference. A member OID may have been indexed again by a later put under another key, and that newer entry has to survive. The fall-through from case 31 into default is harmless because default only breaks.

Tests should cover three cases. First, put a key whose list holds nodes with OIDs 11 and 12, remove the key, and check that the entries for the key, 11 and 12 are all gone. Second, put a key, then put another key whose list also contains 12, remove the first key, and check that 12's entry for the second list remains. Third, remove a key that was never put, and check that nothing fails.